The consumption card record list crashes with a NullPointerException when a record has no movement type, or lacks a before or after balance. Such records should still render. A missing movement should simply get no undo icon. A missing balance should show the variation with a minus sign rather than failing. One bad record should not break the whole finance history screen.

FinanceConsumptionCardRecordDataBinder compares conCardRecord.getMovement() directly against 3, 6 and 16, and compares getAfterValue() with getBeforeValue() using ">". These getters probably return boxed types, so the comparisons auto-unbox. A null movement or balance therefore throws while the list map is being built, and the binder fails for every row, not just the bad one. The fix is to check for null before each comparison. With a null movement, the undo slot falls back to BTN_TRANSPARENT, and the movement-16 branch is skipped. When either balance is null, the greater-than test is treated as false, so the existing else branch appends " -" plus the variation. That matches the current rule that equal values also show minus.

I prefer inline null guards to defaulting nulls to 0. A default would invent a movement code or balance, and could quietly flip the sign. Null checks keep the existing decisions for well-formed records unchanged. getVariation() is concatenated into a string, so a null there prints "null" rather than throwing. I leave it alone. Tests should bind records with a null movement, with a null before value, and with a null after value, and confirm that no exception occurs, that the icon is transparent, and that the sign is minus. They should also confirm that movements 3, 6 and 16 behave as before.